StringDelivery hands its string to a callback typed as `l_2` and calls an opaque method `c`. Nobody reading it can tell that this is a method-call reply being completed successfully. The delivery should go through the clearly named reply type with an explicit success call, consistent with the other delivery tasks in this package.

StringDelivery is a Runnable that StorageTask posts to the main handler. It carries the last-error text as kind 0 and the debug log as kind 1. Every branch of the switch, including default, passes `value` unchanged to `callback.c`. The callback type `l_2` and the method name `c` say nothing about what is going on. The same type is threaded through StorageTask, ResultDelivery and OutboundSelectTask, so renaming it in one place alone would not compile.

I'll type the field and constructor parameter as `reply.MethodResult` and replace every `c` call with `success`. The switch stays as it is. Collapsing it would be a separate change, and keeping it avoids any behavioral risk.

StorageTask has to construct StringDelivery with the new type, and the casts at the post sites need updating to match. A test should confirm that kinds 0, 1, 2 and an unknown kind each deliver the identical string through `success` exactly once.